In edit and select modes, some labels may be hard or impossible to read against what sits behind them. This applies to album group titles, the recovery and delete labels, and the add-screen "hide" label. The tests never notice, because they only click through these screens. We want the tests to fail whenever such a label's text colour lacks enough contrast with its background, using the usual WCAG 4.5 ratio.

The shared test helper class has waiting and file-copy checks, but nothing about how a view looks. So a label can end up the same colour as its background and every test still passes. I want a helper that takes a TextView and finds the nearest ancestor, starting with the label itself, whose background is a plain ColorDrawable. It then compares the label's current text colour with that colour using WCAG relative luminance: (max + 0.05) / (min + 0.05) must be at least 4.5. The luminance of each channel is linearised with the 0.03928 threshold and weighted 0.2126, 0.7152 and 0.0722. Alpha is ignored.

Walking up to a ColorDrawable is a simplification. Gradients, images or translucent layers aren't handled. If no ancestor has a ColorDrawable, the cast of the parent probably fails or goes null, which is acceptable for a test helper. The callers in the photo, video, package and add activity tests need to idle the main looper first, so that mode changes have been applied. The failure message includes the label text.